In the coupon webview's share handlers for the Facebook sharer and LINE links, the local variable that holds the text passed to the share intent has a name that is unclear and does not say what it holds. Readers have to trace the code to learn that it is the text being shared. Give it a name that says what it is, with no change in behaviour.

In both share branches, a local named internalHiddenName holds the string put into Intent.EXTRA_TEXT. In the Facebook case it is the rest of the URL after "/sharer/sharer.php?u=" (offset 21) when that marker is found, and otherwise the "u" query parameter read through Uri.parse. In the LINE case it is everything after "/lineit/share?url=" (offset 18). The name is unclear and tells a reader nothing about the value. The comments just above it already say that this portion of the URL is shared as text, so the name should say the same.

I'm naming it shareText in both branches, so the two handlers read alike, and changing only that identifier and the two places it is used. The substring offsets, the fallback to the query parameter, the MIME type, the chooser title, and the exception logging all stay exactly as they are. Because the name is local, nothing outside these blocks depends on it. This matches the rename of checkLogin's bool parameter to showToast in the navigation bar utility. No test should see a difference: the same URLs should still produce the same EXTRA_TEXT.